Motion durations are written as bare numbers like 140 and 220 at each animation site across the app: banner exits, progress bars, arrow rotations, selection colour fades, the navigation bar crossfade. Nothing ties these copies together, so changing the app's "quick" or "standard" timing means hunting down every literal, and one missed spot leaves an animation out of step. The durations should come from one shared, named place in the motion definitions, and every site should use it, with no visible change in behaviour.

In this file, two AnimatedVisibility blocks, one for the artifact download and one for the error banner, enter with the default AppMotion.tween() and exit with fadeOut(AppMotion.tween(140)) plus a default shrinkVertically. The comment above the first calls out the shorter 140 exit. The same literal 140 appears in many other places: arrow rotations, status and selection colour animations, the OperationProgress bar, the navigation-bar AnimatedContent, and the animateItem on SectionHeader. The navigation bar also uses 220 for its SizeTransform. Because these are copies rather than references, they can drift apart. I'll give AppMotion named duration constants, Quick for 140 and Standard for 220, and pass those to AppMotion.tween at every site.

I prefer named values to a separate helper such as a quickTween(), because tween already takes a duration and some sites use mixed specs, like a quick fade paired with a default shrink. A name keeps each call readable without adding API. The values must stay exactly 140 and 220 so nothing changes on screen. The comment here still says "140", which stays accurate as long as Quick equals 140. Unrelated literals are a separate concern; I should check whether any other 140 or 220 in the project is meant as a motion duration. A test, if any, should assert that Quick is 140 and Standard is 220, so a later retune is a deliberate choice.